If a player logs out while True War is active, the attack-damage bonus is saved with their data. After they log back in, the bonus is still there even though True War is no longer running. The bonus should exist only in the live session and should never persist on the player.

Right now TrueWarHandler puts the True War bonus on the ATTACK_DAMAGE attribute with addPermanentModifier. It does this twice: once for the activation bonus, which is max health times TRUE_WAR_ATTACK_BONUS, and again each time the handler swaps that for the amount just drained. Permanent modifiers are written into the player's saved attributes. So a logout in the middle of True War stores the ATTACK_ID modifier, and when the player loads back in, the bonus comes back. The handler's active-state tracking probably does not survive the reload, so nothing will ever remove that bonus again.

The fix is to make both call sites use addTransientModifier. Transient modifiers are not serialized, and the existing removeModifier(damageAttr, ATTACK_ID) calls still work on them. I'd rather do this than add cleanup on logout or login, because the bonus simply should not be stored in the first place. The test should mark True War active, save and reload the player, tick the world, and then check that isTrueWarActive is false and the truewar_attack modifier is absent.